The image-popup code in DelayedRunnable reaches Glide through cryptic short names such as com.bumptech.glide.b_2.c(...).c(...).b(...) and the l_2 type with fields a and b. Nobody can tell what these calls do, so the code is hard to review or maintain. These call sites should use Glide's readable public names for getting a request manager, clearing a target and building a drawable request, with behaviour unchanged.

Today the runnable gets a request manager for the owner activity by calling com.bumptech.glide.b_2.c(owner).c(owner). It uses that manager in two places. One is to clear the previous ImageLoadTarget before dropping owner.imageTarget. The other is to build a com.bumptech.glide.i request builder from the manager's fields a and b. Those names say nothing about their role. I read b_2.c as Glide.getRetriever, the second c as get on the retriever, l_2 as RequestManager, its b(...) as clear(target), and the fields a and b as the glide and context that the builder constructor expects. I plan to import Glide and RequestManager and use those names at these call sites.

I'm only renaming what this file needs. The request builder class i, the request type n2.a_2 and the x(uri) call keep their current names, because renaming them would widen the change into code I haven't traced. The other files that change alongside this one probably expose these public names on the Glide classes, and I still need to check that getRetriever, get, clear, glide and context really exist and are reachable from here. A test should show that a second popup still clears the earlier target and that loading a URI still shows the drawable.